Several things go wrong on the antivirus entry screen. After adding, updating or deleting a line, or after the form resets, the installed, reminder and expiry dates stay blank until the user picks a different term. In the customer search dialog, a customer that matches both by name and by state shows up twice, and an empty search lists everyone twice. Picking an employee from a filtered suggestion list can store the wrong employee's ledger id. Pressing delete or update again after a delete acts on a row position that no longer fits. Each of these should behave correctly.

Each action on this screen ends by clearing the entry fields, and that includes the three date fields. Those dates are filled only by the `spin_year` selection listener. The add button and the row-level update and delete handlers in `recyclerViewListClicked` clear the dates and leave the spinner as it is. The reset path calls `spin_year.setSelection(0)`, and the comment beside it says this does not fire the listener when index 0 is already selected. In every one of these cases the dates stay empty until the user changes the term. I'll call the spinner's own listener directly with its current position, using `getOnItemSelectedListener().onItemSelected(spin_year, null, getSelectedItemPosition(), 0)`. That keeps the date logic in one place and avoids a second copy of it. Two things still need a look: whether the listener is always attached before these buttons can be pressed, and whether it ever reads the view argument, because I pass null. The same pattern with `year` is needed in the other activity, where `clearFocus` leaves the selection untouched in the same way.

The customer search filter runs a name loop and then a state loop over `custList`, and both add to `tempArrayList`. A customer that matches both ends up in the list twice. With an empty search every customer matches both loops, so the whole list is doubled. I'll skip in the state loop any customer that `tempArrayList` already contains. `contains` depends on `equals`, which for these data objects is probably identity. That is enough here because both loops walk the same instances. A set would also remove duplicates, but it would change the order the adapter shows, so I prefer the containment check.

The employee autocomplete handler reads `mCustListData.get(position)`. That position counts within the filtered suggestions, not within the full list, so once the user has typed a prefix it points at the wrong employee. I'll get the chosen item with `parent.getItemAtPosition(position)` and look it up in `employeeNames` to find the index in the full list. This assumes `employeeNames` is built in the same order as `mCustListData`, which I need to confirm. If two employees share a name, the first one wins. A name that is missing would give -1 and throw, but the suggestions come from that same list.

The delete listener bound in `recyclerViewListClicked` captures `position`. After `antidata.remove(position)` it keeps that value, so a second press removes whichever row slid into that slot, or throws if the position is now past the end. Update is stale in the same way. I'll set both listeners to null right after the removal, so the buttons do nothing until the user clicks another row. That matches what already happens before the first row click, and I'll change the comment to say so. Adjusting the captured index would be guesswork about what the user meant.

A few related fixes belong with this. The adapter's `removeAt` passes `data.size()` as the item count to `notifyItemRangeChanged`, when the count should be `data.size() - position`. The antivirus name adapter needs to bind `AntivirusNameData` fields to its rows rather than leaving them blank.

Tests should check that searching a state shared by two customers lists 2 of the 3, not duplicates, and that an empty search lists exactly 3. After a delete, pressing delete and update again without clicking a row must leave the remaining row alone, and clicking a row afterwards should still load it. A name-adapter row should show its name and sale rate.